In the find-password and register screens, the image-code EditText field is named inputImgcode, which differs only by letter case from the inputImgCode string holding its text. This is easy to misread. It also breaks the naming used by the neighbouring view fields, such as input_validcode and input_tel. The field should follow that view-id naming, and behaviour must not change.

Both activities bind an EditText to R.id.input_imgcode through @ViewInject but call the field inputImgcode. In checkImgCode the line that reads it assigns into inputImgCode, so the two names differ by a single capital letter. A reader can easily mix up the view and its text, and a typo could compile against the wrong one. The other injected views are named after their ids with underscores, so I rename the field to input_imgcode in both FindPwdActivity and RegisterActivity. I keep the string name, because the view field is the one out of step with its neighbours.

Injection goes by the id in the annotation, so the rename should probably not affect binding. I still need to search each class for other uses of inputImgcode, such as clearing the field or requesting focus, and rename those too. A check should confirm that an empty image code still gives "请先输入图形验证码". In the find-password screen, a wrong code should still fail the comparison against realCode.